The around-closure classes in the pop widget package have a cluttered run body. Each copies the state array into a local, opens a stray block, binds a throwaway variable named ajc$this, and spells out the fully qualified JoinPoint type. I want these bodies tidied into short, readable code that behaves the same, so the advice classes are easier to scan and maintain.

At present, run in TopUpWithGiftPopCloseClickAdvice shadows the inherited state field with a local copy. Inside a bare block it casts slot 0 into an oddly named local, ajc$this. It then passes that local, the View from slot 1 and the fully qualified org.aspectj.lang.JoinPoint from slot 2 to TopUpWithGiftPopClickAspect.onCloseClick, and returns null. None of that scaffolding does any work. The field can be read directly, the block has no locals worth scoping, and the cast can go inline. I'll import JoinPoint and collapse the body to one static call plus return null. Argument order, casts, and the throws Throwable declaration stay as they are, since onCloseClick may throw.

The sibling closures need the same treatment so they stay consistent: the top-up click, touch, InvitedBottomPop click, and CheckTitleClickClosure. Behaviour is unchanged. A bad cast in any slot still raises ClassCastException as before, and args is still ignored. A test should show that each run forwards slots 0–2 to the right static method and returns null.